In both notification view models, the public method named loadPage does not load anything. It deletes the stored rows for the given offset and pageSize. Anyone reading the network-result handler would think a page is being fetched just before the rows are saved. The method and its background task should be named for what they actually do, so the code does not mislead.

Right now loadPage(offset, pageSize) starts a LoadPageTask, and that task calls the DAO's deleteOldest(params[0], params[1]) on a background thread. In FollowerNotificationViewModel it runs only when initialLoad is false, just before saveNotifications. In UserNotificationViewModel it runs on every network result. The comment inside doInBackground already admits that the task deletes rows. The problem is only the name: "load" at that call site hides the delete-then-insert step. I am renaming the method to deleteOldest and the task to DeleteOldestTask so they match the DAO call. I am not changing the behaviour or the signature.

I considered leaving the name and adding a comment. But loadPage is public, and the comment would not travel with it to other callers. Both view models share the same pattern, so I rename both together to keep them consistent. The in-task comment needs updating too. Other callers of loadPage elsewhere in the project still need a search, because the public name is going away. A test could check that calling deleteOldest reaches the DAO's deleteOldest with the same offset and pageSize.